When the player's bottom sheet opens, its window should look like the activity behind it: status and navigation bar icons light or dark to match. Today this goes through a home-grown set of per-API-level window controllers, picked by SDK checks, whose method names give no hint that they deal with bar appearance. That makes it hard to tell whether the sheet really mirrors the activity on every Android version. The sheet should copy the activity's light status bar and light navigation bar settings through the standard library behaviour, on every supported API level.

Right now the sheet-opening branch of ActionClickListener builds two insets controllers, one for the sheet's window and one for the activity's window. Each comes from a `when` on Build.VERSION.SDK_INT that picks WindowInsetsApi35, 30, 26 or 23, or ProgressReporter below 23, and each is given a TrackHandler as its anchor. The appearance copy is then two calls: onRefreshChanged fed from supportsSeekTable(), and onEnabledChanged fed from supportsSeeking(). The comment says this copies the activity's system bar appearance onto the sheet's window, but nothing in those names says which bar flag each pair carries. Any reader, and any test, has to trust the comment.

The work these classes do is what androidx's WindowInsetsControllerCompat already does. It picks the API band internally and exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars as plain properties. So I'm replacing the local InsetsController import with WindowInsetsControllerCompat, aliased to the same name so the declared types stay readable. The two controllers become single constructor calls: the sheet window with the sheet view, and the activity window with its decor view. The copy becomes two property assignments from the activity's controller onto the sheet's.

I considered keeping the `when` ladder and only renaming the methods on the local classes. That would keep five classes that do nothing androidx doesn't, and leave the band boundaries (35, 30, 26, 23) to drift from the platform's real behaviour. Letting the library choose the band is less code and less to keep correct. Once this call site stops using WindowInsetsApi23/26/30/35 and ProgressReporter, their imports go. Whether those classes have other callers still needs a look before anyone deletes them.

There are edge cases. The compat controller needs a view to work with. For the sheet I pass `sheet`, the same view TrackHandler was wrapping. For the activity I pass the activity window's decor view, which is what anchorControllerTwo wraps. The TrackHandler instances are still constructed but no longer feed the controllers. I'm leaving them in place for now because I haven't confirmed whether constructing TrackHandler has side effects; that needs checking before they can go. The cutout call and InsetsCompat.setInsetsListener with Callback(14) stay as they are. On old API levels the compat getters probably report a default rather than the real state, so the copy should do nothing there instead of failing.

Two smaller adjustments ride along. The shuffle branch reads viewModel.trackIndex() as a call. It now reads trackIndex as a property, so the view model has to expose it as a Kotlin property, which I need to confirm. TextChecks becomes an alias for app.text.StringHelpers, so its existing call sites keep their name and must resolve against that class's members.

A test should open the sheet from an activity whose window has light status bars and dark navigation bars, and check that the sheet's window reports the same two values. It should then repeat with the values flipped, so a swapped assignment would fail. It is worth running on at least one device or emulator above API 30 and one in the 23–29 range, since that is where the library's internal band choice differs. The shuffle toggle should still pass the current track index along with the inverted shuffle flag.